The code that reads and writes selection and page state goes through opaque accessor calls, such as state.g() to read and state.h(x) to write. The comments describe behaviour in the same terms. This makes the selection logic hard to follow. Anyone reading "selected when state.g() equals i" has to already know what g means. I want these reads and writes, and the comments that explain them, to use the state holder's named int value. The item-selection rules and click behaviour must stay exactly as they are.

Today FlowRowItems decides which chip is selected by reading selectedIndex through g(). Kinds 0 and 1 compare that value with the loop position over country.neighbors. Every other kind compares it with region.id over country.regions. The click callback for regions is ActionCallback kind 19. Its comment says it calls state.h(region.id). The header comment and the inline comments also use g(). The logic is correct, but a reader has to guess that g is the getter and h the setter of a mutable int state. The same holds in PageIndexClamp, ValueSetter2, ActionCallback, TabBarContent, ProjectPanelContent and the family and appearance screens, which change alongside this one.

I'll replace each g() read with the intValue property. In ActionCallback and the setters I'll use assignment to intValue, and in ActionHandler I'll use assignment instead of setIntValue and setFloatValue. I'll also reword the comments so they describe what happens, for example "sets state.intValue to region.id". I could add local helper names or wrapper functions instead, but that would invent a second vocabulary. The property is the standard way to reach the value, so I'll use it directly.

Nothing about the composition should move. The replace-group keys stay the same. The non-short-circuit `or` of composer.changed(state) and composer.changed(i) stays, as does the remembered-value check against K.l_2.a. A test should pin down three things. With neighbors [A, B, C] and intValue 1, only B is selected in kinds 0 and 1. In the region branch, selection follows region.id regardless of order. Clicking a region sets intValue to that region's id.